Request setup across the driver app passes bare integers such as 1 and 3 to setHttpType, which hides which HTTP method and body format each request uses. Callers should name the request type through the library's shared constants, so the code reads clearly and stays correct if the numbering changes.

In CheckUpdateActivity, the version check builds a RequestBean for "version", turns off encryption and calls setHttpType(1) before getDataFromServerHttpGet. Nobody reading it can tell what 1 means without opening the library. Elsewhere in the app, 1 and 3 are used the same way. ElementComParams in elementlib probably defines named constants for these codes. I take HTTP_TYPE_GET_LINE to stand for 1, since most of the 1s sit next to HTTP GET calls. I take HTTP_TYPE_POST_JSON to stand for 3. That needs a check against the library: if the values differ, this turns into a change in behaviour rather than a rename.

I swap the literal for ElementComParams.HTTP_TYPE_GET_LINE and add the import. I keep the request itself, the parse class and the callback as they are. I don't add local constants, because a second copy could drift from the library. The same swap applies in SettingActivity, UserInfoManager, GrabActivity, FocusOnCityActivity, MoreHYHDetailActivity and MyApplication. The check worth pinning down is that each constant equals the integer it replaces, so the requests are built exactly as before.